The NOATask class keeps its cached Class reference in a static field with an unwieldy, unclear name made of dollar signs and package fragments. That makes the logger setup hard to read and maintain. I'd like a plain descriptive name, with logging working exactly as it does now.

Today m_logger is set up by lazily filling the static field class$com$mercury$topaz$noa$task$NOATask. If the field is null, it is assigned the result of class$("com.melsaro.topaz.noa.task.NOATask"). The cached Class is then passed to LogFactory.getEasyLog. Nothing is wrong with how it runs. The name just hides what the field is, and it reads like an expression rather than a variable. I'll rename it to noaTaskClass and update both the declaration and the initializer.

I considered using the NOATask.class literal and dropping the lookup by string. But the string passed to class$ is not obviously the same as this class's own package, so that swap could change which class, and so which logger category, gets used. A pure rename keeps behaviour identical. The field is package-private static, so other classes in the same package could probably reference it. I still need to search the project for the old name before renaming. A test should check that m_logger is non-null and that its category matches what it was before.